Logging calls to AdLogger across the ad SDK use a mix of method names: log, logWithKey, logError, error and info. Nothing in a call's name states its severity consistently, so callers pick a name by habit and the code is hard to scan or filter by level. The wanted outcome is that every call site, including the bidding and expiry traces in the price-based ad loader, uses AdLogger's short level-named methods (d for debug, i for info, e for error). Messages, tags and loader behaviour should stay as they are.

In AbstractPriceAdLoader, every AdLogger.log call is a diagnostic trace. One marks the start of bidding, after the bid start time is set. Three run when a winner's price has been turned into cents, with onBiddingEnd between them. One opens refreshState. Two surround onAdExpired, after the top price is recalculated. Each passes logTag and a concatenation of StringDecoder.decode pieces with the source name, adPositionId or a price. None of them reports a failure, so they map to the debug method, AdLogger.d. The message text and tag stay untouched. Only the entry point changes.

I could keep log as a permanent alias beside the level-named methods. That would leave two names for the same thing, which is the inconsistency this task is meant to remove. So I move each caller to the level that fits its meaning. Plain log and logWithKey become d, and the three-argument ChainedAdLoader call keeps its logKey. logError and error become e, and info becomes i. The debug-only call in AdLoaderCache stays inside its AppSdk.isDebug() guard and becomes d like the rest.

In this file nothing else changes. The price arithmetic, the topLoader and topPrice updates and the order of the onBiddingEnd and onAdExpired callbacks all stay the same. Other modules still need a look for leftover callers. Whether the old method names get removed or deprecated also needs checking, because that decides whether a missed call site breaks the build or compiles silently. A test should check that AdLogger.d, i and e accept the same arguments the old calls used, including the keyed three-argument form. It should also check that a bidding round and an expiry refresh log the same messages at debug level as before.